The settings tests have the same helper copied into more than one test class. It taps a preference row in a settings list, and one copy takes a PreferenceActivity while the other takes the app's `preferences` screen. This duplication should be removed, with one shared way to tap a settings row that every settings-driven test can reuse, so that behaviour stays consistent and fixes land in one place.

Today SettingsScreensTest and ScreensTest each have a private `tap` helper. Both find the Preference by key, walk the settings ListView's adapter until an item is the same object as that preference, and call performItemClick on that row's view. If no row matches, they fail with "no row for " plus the key. The only difference is the parameter type: one takes PreferenceActivity, the other the app's own `preferences` class. AppHost is already the shared test host that both classes use for `start` and `settle`, so I'm putting one public static `tap` there.

I'm taking PreferenceActivity as the parameter because it is the widest type. It covers `preferences`, `preferences_widget` and any other settings screen that probably extends it. AppHost has no static import of `fail`. It calls `org.junit.Assert.fail` instead, and it needs its own imports of Preference, PreferenceActivity and ListView. In both test classes the call sites change to `AppHost.tap`, and the imports that become unused are dropped. The existing tests already pin down the behaviour: toggling sendStats, widget_time and bookmarksOnly, and customNotificationDaily should still pass unchanged.